When the favor info for a room contains any entry with an empty icon URL, the love gift never shows the random icons, only the default one, even though the valid icons load. Rooms with a partly filled favor list should still get random icons from the valid URLs. Separately, the manager's singleton accessor can create more than one instance when called from several threads at once. It should always hand back a single shared instance.

Today getBitmap only picks a random icon when mIconCache.size() equals favorLoveList.size(). The callback that fills favorLoveList skips null FavorRes entries but adds every getSUrl() value, empty ones included. The existing comment in getBitmap says empty URLs are skipped at load time, so the cache ends up smaller than the list and the sizes never match. That is why one empty URL in the response drops the room to the default bitmap for good. I could relax the equality check in getBitmap, but it also serves as the "still loading" signal, and cache keys are meant to run 0..count-1. It is simpler to keep empty URLs out of favorLoveList by filtering them with TextUtils.isEmpty next to the null check. Then the list and cache hold the same set. I need to check that TextUtils is imported. Both comments also need updating to say empty URLs are no longer in the list.

instance() checks for null outside the lock but assigns unconditionally inside it. Two threads that both see null each build a new manager. I'll add the inner null check and make mInstance volatile so the published reference is seen fully constructed. A test should feed a response mixing valid, empty and null entries and assert that only the valid URLs end up listed and that random icons are returned once they load.